The hand-written Kotshi-style JSON adapters do not agree on how they reach the missing-property error helper. Some call it qualified through KotshiUtils, and others import it as a top-level function. The adapters should all reach it the same way so they compile cleanly against the kotshi library's current layout.

Today this itinerary adapter calls KotshiUtils.appendNullableError(missingProperties, "duration") and the like for each required field: duration, itineraryId, legs and transitKind. Several sibling adapters instead import se.ansman.kotshi.appendNullableError as a top-level function. The helper is probably exposed as an extension on a nullable StringBuilder declared inside the KotshiUtils object, so the top-level import does not resolve. The static-style call also does not read the way the rest of the code does.

I'll import se.ansman.kotshi.KotshiUtils.appendNullableError and write missingProperties.appendNullableError("field") in every missing-property check. The same goes for the leg and place adapters. In the other adapters, only the import line changes. I'm not adding a local helper, since the library already has one. The call still receives a possibly null builder and gives back the accumulated one, so the thrown JsonDataException message and the path suffix stay the same. A test should decode JSON with several required fields missing and check that all their names appear in the message.